Caught exceptions across the app go through a `crash.CrashReporter` wrapper, which call sites use under several method names (`logError`, `report`, `recordException`, `logException`). Non-fatal errors should go straight to Firebase Crashlytics, one way everywhere, so they are reported consistently.

In `BabyDietRvArticleViewHolder`, a try/catch wraps a call that ends with an empty-string argument. When it fails, it passes the exception to `CrashReporter.getInstance().logError(e)`. Other classes call the same singleton through `report`, `recordException` or `logException`. That spread of names is the problem. Each one is a different entry point, and which of them actually records a non-fatal in Crashlytics depends on the wrapper, which I still need to check. I'm replacing the call with `FirebaseCrashlytics.getInstance().recordException(e)` and swapping the import. This is better than renaming the wrapper's methods, because the indirection is what caused the inconsistency.

The catch block keeps its shape: exceptions are still swallowed, and only the reporting target changes. The same swap applies to every file that imports `crash.CrashReporter`, in Kotlin and Java alike. The Firebase Crashlytics dependency must be available to this module. Once no references remain, the wrapper class can probably be deleted. A test should force an exception in the guarded block and check that `recordException` receives it and that nothing is rethrown.